The ORB's sources are padded with boilerplate that makes them harder to scan. Trivial getters, setters and one-statement methods each take three lines. System exceptions are thrown with an explicit minor code of 0 and COMPLETED_NO, which only repeats what the reason-only constructor already gives. In the server-side delegate, one import exists solely for that. I want these files tightened to the compact, one-line style the rest of the code already uses, with no change in behaviour. Reviewers should be able to see each class's real logic at a glance, without wading through noise.

Today ServerDelegate spreads its constructor, destroyAllServants, isServantSupported and getServant over three lines each, even though each body is a single statement. Both dispatch and locate throw OBJECT_NOT_EXIST with the reason plus "0, CompletionStatus.COMPLETED_NO". That is the only reason the class imports CompletionStatus. The same pattern appears in CDRInputStream's take, which throws MARSHAL, and in ClientDelegate's request, which throws COMM_FAILURE. Meanwhile ORB's checkState already throws OBJECT_NOT_EXIST with just a reason string, so the code base is inconsistent with itself.

In the standard CORBA API, the reason-only constructor of these system exceptions sets minor code 0 and COMPLETED_NO. Dropping the extra arguments therefore changes nothing that reaches the client through createSystemExceptionResponse. I could instead keep the explicit form everywhere and make checkState match it. But the short form is what already reads naturally, and it lets the import go.

Collapsing methods onto one line only pays off where the body really is one statement. Methods with branches, such as dispatch, connect and the stream-reading logic, stay multi-line. In ServerDelegate I also drop the blank line between isServantSupported and getServant so the two trivial accessors sit together, as the many one-line array readers in CDRInputStream already do. Alongside this, I trim a few redundant comments and initialisers elsewhere: pos and mark are given 0, their default, and the test's catch comment restates what the name "forwarded" can say. Any other file using the three-argument form probably deserves the same treatment, but I still need to check each one.

No test should need to change in meaning. The existing ORB tests should pass untouched. Ideally one checks that a request to a disconnected or unknown object key comes back as OBJECT_NOT_EXIST with minor 0 and COMPLETED_NO. That pins down that the shorter constructors keep the wire behaviour the same.